The binding class for the VIP activation dialog finds its child views through a helper, `b_2.Q`, whose name says nothing about what it does. The lookups should go through the standard view-binding helper that the other binding classes are moving to. That makes the code easier to read and keeps the binding classes consistent.

Right now `VipActiveDialogBinding` gets `close_btn`, `confirm_btn`, `vip_card_no` and `vip_card_pass` by calling `b_2.Q(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. What `b_2.Q` does from its name alone is unclear, and its argument order is id first, then view. Sibling bindings such as `ActivityAdviceBinding`, `VideoTranspositionDialogBinding` and `FragmentMusicOnlineBinding` are being moved off their own custom finders onto `ViewBindings.findChildViewById(rootView, id)`. I'll do the same here so every binding uses one well-known helper.

The swap is mechanical, but the argument order flips to view first, then id, so I need to swap the two arguments at each of the four call sites. The `missingId` structure, the order of the lookups and the null checks stay exactly as they are. The first absent view is still the one reported. I should probably confirm that the viewbinding library is a dependency. I should also check whether `b_2` still has other callers once every binding has moved over. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing `confirm_btn` still reports that id.